Rendering MathML to an image always stretches operators such as parentheses to fit what they enclose. Some callers want the unstretched, plain-glyph rendering of those operators: a parenthesis around a fraction drawn at its normal text height rather than grown to the fraction's height. The image conversion call should offer a way to ask for this, while the default output stays as it is today. A test should show that brackets around a fraction come out shorter when stretching is turned off.

Right now `WmiMathOperatorView.layoutStretchView` stretches an operator whenever it has a renderer and `renderer.isStretchy()` is true. Nothing the caller passes to `WmiMathTools.convertMathMLToImage` can change that. The decision is made deep in view layout, far from the entry point, so a caller has no handle on it.

I'll gate the stretch branch on a static `WmiMathOperatorModel.disableStretchyOps` flag. I'll also give `convertMathMLToImage` an overload that takes a boolean and sets the flag. The other option would be to pass a setting down through the model and view construction into every operator view. That touches far more code for a single rendering choice. The cost of the static flag is that it is global: if it is left on, every later render in the process loses stretching. The overload should probably restore the flag when it finishes, even on an exception. That still needs checking once I write it. The test class's `restoreCaretTimer` cleanup will also reset the flag to false, so one test cannot leak the setting into the next. The existing two-argument call should keep its current stretchy behaviour, and its existing test keeps checking width and ink.

For the test, I'll render `(a/b)` as an `mrow` of `mo` parentheses around an `mfrac` at width 500, once with stretching and once without. The first column that contains any non-white pixel belongs to the opening parenthesis. Counting its inked rows gives that parenthesis's height. The test asserts that the plain height is strictly less than the stretched height, and puts both numbers in the failure message. The check uses a relative comparison rather than exact pixel counts, because glyph metrics depend on the fonts available.